The photo menu on the registration-confirmation screen starts the gallery and camera pickers with bare numeric request codes (127 and 128). Other photo menus in the app repeat the same kind of numbers. These codes should come from the crop helper instead, so the menus cannot drift away from the codes the helper's result handling expects.

Right now ConfirmRegistrationMenuListener builds the gallery intent from CropHelper and launches it with request code 127. It refreshes the crop params' Uri, builds the camera intent, and launches that with 128. The numbers are literals, and sibling listeners repeat them. UserProfileMenuListener also uses 127 and 128. EditClinic, Certificate and UploadLicense use 129 for the gallery and 128 for the camera. Nothing ties these literals to whatever handles the results, so one typo or a change in the helper would quietly break image selection.

I'll use CropHelper's named codes instead. REQUEST_CROP replaces 127, REQUEST_CAMERA replaces 128, and REQUEST_PICK replaces the 129 used elsewhere. I'll make the same change in the four other listeners, so no photo menu keeps a literal. This assumes each constant has the value of the literal it replaces. I still need to check that, along with the activity's onActivityResult routing. If a value differs, gallery or camera results could stop being recognised. A test should check that a gallery pick and a camera shot from this menu each still reach their crop handling.